Several fragments keep a reference to their host activity in fields with meaningless numbered names such as activity2, activity23, activity4, activity3 and activity11. In FileListFragment the field activity2 also sits next to an inherited or separate `activity` reference, so readers cannot tell which one to use or what type it holds. I want these host-activity fields named after the activity type they hold, so the code says which host it talks to. Behaviour must not change. The point is readability and safer future edits in these fragments.

In FileListFragment, onAttach casts the Context to FileActivity and stores it in a field called activity2. The fragment then uses activity2 for all host interaction. That covers setCheckAll, setCheckMode4, setCheckCount, setSelectVisibility, showTitle, showDisplayOption and getDeviceSn. getDeviceSn feeds LoadMediaFileTask and the 3628, 3301, 3602 and 3603 protocol entities. The same fragment also passes a plain `activity` into LoadMediaFileTask. With two names that differ only by a digit, it is easy to reach for the wrong one. The name says nothing about the type or the role.

The cause is plain: the field names look like leftover numbering. The same pattern repeats across the project. PhotoFragment2 has activity23 (FileActivity). GroupFileFragment2 has activity4 (GroupUserFilesActivity). GroupSharerFragment has activity3 (ChatActivity). ShareFragment has activity11 (HomeActivity). I want each field named after the class it holds: fileActivity, groupUserFilesActivity, chatActivity and homeActivity. That reads naturally at call sites like fileActivity.getDeviceSn().

I could drop the field and call requireActivity() with a cast at each use site. That would scatter casts and change when a ClassCastException can surface, moving it from attach time to first use. Keeping the cached field set in onAttach preserves the current fail-fast behaviour. The comments in GroupFileFragment2 and GroupSharerFragment already describe this: the cast throws for any other host. A shared typed-host base class would be a bigger design change than this cleanup warrants. So this is a pure rename: same type, same assignment point, same calls in the same order.

The edge cases are about completeness and collisions. Every reference to the old name must be renamed, including the handler callback that resets checkAll after a list reload, toggleCheckMode, updateCheckCount, onFileClicked, setTitle, the visibility path that calls setSelectVisibility(0), and toggleCheckAll. I also need to confirm that no class in the hierarchy already declares a member named fileActivity, groupUserFilesActivity, chatActivity or homeActivity. A clash would shadow it silently. That probably needs a look at LazyLoadFragment and BaseFragment.

Anything outside these classes that reaches into these private fields would break. Since the fields are private, that should only mean reflection or tests, and it is worth a grep. Other fragments not listed may follow the same numbered-name pattern and should get the same treatment for consistency. In ShareFragment the homeActivity field is only assigned in the region I'm editing. Whether it is read anywhere else still needs checking before I decide to keep it.

Because nothing behavioural changes, compilation is the main guard. Existing tests should still pass unchanged. If there are instrumentation tests for FileListFragment, they should still check the host interaction. Opening the fragment should call showTitle, setSelectVisibility and setCheckMode4 on the FileActivity. Toggling check-all should flip the host's check-all state and recompute the count. Device-serial-bearing requests should carry the serial from the host's getDeviceSn. A test attaching a fragment to the wrong host type should still fail in onAttach with a ClassCastException.